In WebDocuments, the two places that open a URL in a web view fragment declare a local variable with exactly the same name as its class, KiecWebViewFragment. This is confusing to read and breaks standard Java naming conventions, because a variable looks like a type. Rename the locals to follow lowerCamelCase. Navigation behaviour must stay exactly the same.

There are two nearly identical blocks inside WebDocuments. Each one puts the URL into a Bundle under "WEB_URL", creates a KiecWebViewFragment, sets the bundle as its arguments, and replaces R.id.main_container through MainActivity's support fragment manager. The first block also adds the transaction to the back stack. The second block does not, and it logs any exception under the "hello" tag. In both blocks the local variable is named KiecWebViewFragment, which shadows the class name. Java allows this, but a call like KiecWebViewFragment.setArguments(bundle) then looks like a static call. It also makes later edits risky, because someone may reach for the type and get the variable instead.

The fix is a plain rename to kiecWebViewFragment in the declaration, the setArguments call and the replace argument, in both blocks. I am not pulling the shared logic into a helper here. The two paths differ on addToBackStack and on exception handling, so merging them is a separate change that could alter behaviour. Nothing outside these local scopes refers to the names, so no other file needs to change. A test would only need to confirm that each path still replaces main_container with a fragment whose arguments hold WEB_URL, and that only the first path adds a back-stack entry.